Tapping the body of a wall or of an opening (window or door) on the plan does not register as a hit on that part, so the opening's sheet and its measurement inputs do not open. Touches on the wall body and on openings should reach the right handler, so users can edit them from the plan.

getDistanceToWallTouchPos picks a distance by side.ordinal, and the comment claims the dispatch follows the declaration order of the touched wall part. That does not hold. The enum starts with NONE, and WALL is fifth, so ordinal 0 is NONE rather than the wall body. A touch on the wall body then falls through to Double.MAX_VALUE, so the wall never counts as the nearest hit. START, END and CENTER are probably misassigned in the same way. Which part ordinal 10 was meant to be is unclear. I treat it as WALL_POINT_2_3, which also measures to the wall body.

Rather than renumber the ordinals to match the current order, I switch on the enum constants themselves, so reordering the enum can never break this again. WALL and WALL_POINT_2_3 use distanceTo, START, END and CENTER measure to their points, and everything else stays at MAX_VALUE. The rest of the work on the tap flow sits elsewhere. Each opening keeps its drawn rect and label positions, and PlanDrawView routes a tapped opening or its figure to the listener. A test should tap the middle of an opening's body and expect its sheet to open, and tap a wall body and expect the wall dialog.